The recorder's release path tears down the echo canceler and noise suppressor with its own inline copy of logic that already exists in a separate helper. The two copies can drift apart. Release should go through one shared routine, keep the release trace log, and still free effects before the record.

Right now the release method has an inline block. It checks `effects`, logs "release" under the "AudioEffectsHardware" tag, releases `echoCanceler` and `noiseSuppressor`, and nulls each one. The `releaseEffects()` method right below does the same releases and nulling but without the trace line. That is duplication, and any later fix to one copy could miss the other. So I replace the inline block with a call to `releaseEffects()`. I move the `Trace.info` call into the helper so the log is not lost. The existing comment says effects go before the record, so the call sits just before `releaseAudioRecord()`, keeping that order.

The inline block read `this.effects` into a local first. The helper reads the field directly. That should behave the same on the same thread. Other callers of `releaseEffects()`, if any, will now also log "release". That seems fine, but I still need to check who they are. A test should confirm that both effects are released and nulled, and that this happens before the audio record is released.